The ticket list screen keeps its "nothing to show, tap-and-hold to reload" state in a field called `busyWorking`. The name doesn't fit how the field is used, and it sits oddly beside the fragment's other boolean state such as `isLoggedIn`. Please rename it to match the `is…` convention. Behaviour must stay exactly as it is. Taps are still ignored while the placeholder is shown, a long press still triggers a reload or the login path, and normal item clicks still work on both tabs.

At present `busyWorking` is set to true when both `soapData` and `gekaufteABList` are empty. In that case the list shows the no-entries placeholder through a `SimpleAdapter`, and the item click listener is cleared. The field is set back to false in the tab 1 and tab 2 branches, before the `TicketListAdapter` or `PurchasedSectionAdapter` is attached. `onItemClick` only handles taps when the flag is false. `onItemLongClick`, when the flag is true, calls `loadTickets(false)` if the user is logged in and otherwise takes the other branch. The flag does not really mean "busy working". It means "placeholder shown, reload on long press". It is also the only boolean in this part of the file that lacks the `is` prefix used by `isLoggedIn`.

I'm keeping this to a pure rename to `isBusy`. A more descriptive name or a state enum would be a larger semantic change, and I want no behavioural difference at all. Every read and write gets the new name: the assignment in the empty branch, the two resets, the checks in `onItemClick` and `onItemLongClick`, and the explanatory comment above the assignment, which names the flag. I still need to check the field declaration and any other uses in the parts of the file I haven't reviewed, such as other resets or places that set it during loading. Subclasses or other classes that touch it, if the field isn't private, also need a look. The compiler will catch any I miss.

There is nothing new to test. Existing checks should still pass: with empty data a tap does nothing and a long press reloads when logged in, and with data on either tab a tap opens the item.